The generic listener interface in com.bribeza.base.task for task results has a name that says nothing about its role. Its callback method has the same kind of name. Callers across the app, such as the cloud config observer, are hard to read and hard to search. The interface and its callback should have names that say what they do.

In this view model, cloudConfigObserver is an anonymous implementation of com.bribeza.base.task.SavedThiaminIndicator_2<CloudConfigResponse>. Its callback, AtsSensingNanoseconds(CloudConfigResponse... t), posts t[0] to the live data. If no value arrives, the exception is only printed and the live data keeps its last value. The interface name collides with the config manager class SavedThiaminIndicator_2, which keeps a list of these listeners. The callback shares its name, less the _2 suffix, with this very class, AtsSensingNanoseconds_2. That overlap makes the code confusing, which is the real cause here, since behaviour is fine.

I am renaming the interface to ResultListener and the method to onResult, keeping the varargs signature so behaviour is unchanged. This is a pure rename, so every implementer and caller must move together. That includes the config manager's listener list and its add and remove methods, DeviceInfo.fetchAdvertisingId, the animation controller, and the raw-typed anonymous classes in the credit views. The remaining callers in the project still need a look. A test should only need to confirm that the project compiles and that a registered observer still gets the current config right away.